In FaqActivity, the tag used to register FaqFragment is held in a constant named for troubleshooting, even though its value is "FAQ" and it tags the FAQ fragment. That misleads anyone reading the code or looking up the fragment by tag. The constant's name should match what it actually identifies, with no change in behaviour.

FaqActivity declares a package-private static constant, TROUBLESHOOTING_TAG, with the value "FAQ". In onCreate it passes that constant as the tag when it replaces the content of flFragmentContainer with mFaqFragment. The name probably comes from a troubleshooting screen built the same way. Here it only misleads, because nothing about this activity concerns troubleshooting. I will rename the constant to FAQ_TAG and keep its value of "FAQ". That way the tag the fragment manager stores, and any lookup by that string, keeps working as it does now.

The constant is package-private, not private. Before renaming I need to search the package for other uses of FaqActivity.TROUBLESHOOTING_TAG and update them, or the build breaks. If another activity has its own TROUBLESHOOTING_TAG, it stays untouched. Because the string value is unchanged, there is no runtime effect to test. A successful compile and the FAQ screen still loading its fragment are enough.